The static initializer in ApiClient that builds the shared Gson instance carries a lot of dead setup. It builds an excluder, instance creators, factory lists and a reversed "allFactories" list that are never used, and it depends on Gson's internal Excluder class. It also passes bare numbers for the date styles. I want the block reduced to just the GsonBuilder configuration, with no reliance on Gson internals and no magic numbers, while the resulting Gson behaves exactly as it does today.

Right now the static block in ApiClient creates Excluder.DEFAULT, a HashMap of instance creators, two empty factory lists, and an ArrayList sized from their combined size plus 3. It then reverses and concatenates those lists. None of this reaches the builder. The only values that do are the FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT locals, plus the literal date styles 2 and 2 passed to setDateFormat, followed by setLenient and create. The rest is scaffolding that does nothing except pull in com.google.gson.internal.Excluder, an internal API that can change between Gson releases.

I'll inline the two policies directly into the builder chain and delete every unused local. Then I'll drop the imports for TypeAdapterFactory, Excluder, ArrayList, Collections, HashMap and List. For the date format, java.text.DateFormat.DEFAULT has the value 2, so setDateFormat(DateFormat.DEFAULT, DateFormat.DEFAULT) keeps the same behaviour and makes the intent readable. That means adding the java.text.DateFormat import. I'm deliberately not trying to pass the excluder or the factories into the builder. Both factory lists are empty, and GsonBuilder already uses the default excluder, so wiring them in would add nothing. The remaining comment should stay accurate: default excluder, html-safe, lenient, default date styles, no extra factories. The httpClient initialization stays as it is.

Nothing else should need to change, because the public static gson field keeps its name and type. I'd still search for any other use of the Excluder internal elsewhere in the project. A useful test would serialize and deserialize a sample object containing a Date, a long field and a camelCase field. It would check that field names are unchanged, that longs serialize as numbers, and that dates round-trip in the DEFAULT style. It should also confirm that lenient parsing still accepts loosely formed JSON.